The connection-status lookup in TargetConnection maps raw integers (0, 2, 3, 4) to ConnectionStatus values. These numbers silently duplicate the XPCOM interface's definitions. They would drift if the interface renumbered its states. The mapping should be tied to the interface's own named status values so it stays correct and readable.

Right now the static initializer in TargetConnection builds enumMap from literal keys. 0 maps to CONNECTED, 2 to DISCONNECTED, 3 to DISCONNECTING and 4 to WAITING_TO_CONNECT, and the result is wrapped in an unmodifiable map. Nothing in the code says where those numbers come from. The class already works against dsIConnectDisconnect, which carries named constants for these states, so the literals are a second, unchecked copy of that interface's numbering. I'm swapping each literal for the matching dsIConnectDisconnect constant. That keeps the same map structure instead of inventing a new lookup scheme. It also means the keys follow the interface if it ever changes.

The same kind of literal shows up elsewhere. DspUser's status switch returns 0/2/3 and should use the same constants. Its access-type and target-property tables get the same treatment against their own interfaces. CONNECTING's 1 is left alone in the switch, so that still needs a look. A test should confirm each interface constant resolves to the expected ConnectionStatus, and that an unmapped value still yields no entry.